The thread-pool factory and cache-directory helpers in `a_2` depend on types with unclear names from `b.c.a.b.m` and `b.c.a.c`. These are the queue-order enum, a LIFO queue class and a logger. Callers and tests have to import these opaque types just to ask for FIFO or LIFO ordering, which makes the code hard to read and maintain.

The helpers should instead use the image loader's own public API for queue ordering, the LIFO deque and logging. Behaviour must stay the same: FIFO and LIFO ordering, pool sizing, thread naming and cache-directory fallbacks.

Today `a_2.a(threadPoolSize, threadPriority, tasksProcessingType)` takes a `b.c.a.b.m.g` value. It compares that value against `g.LIFO`. When they match it builds a `b.c.a.b.m.i.b_2` queue; otherwise it uses a `LinkedBlockingQueue`. Either way it returns a fixed-size `ThreadPoolExecutor` whose core and max sizes are both `threadPoolSize`, with zero keep-alive and an `a_3` thread factory using the "uil-pool-" prefix. The cache-directory code reports problems through `b.c.a.c.c_2`. It uses `c(...)` when the external cache directory can't be created and when falling back to the hard-coded "/data/data/<package>/cache/" path. It uses `a(4, null, ..., new Object[0])` when the ".nomedia" file can't be created.

I want the signatures and calls to use the library's public types. The enum becomes `QueueProcessingType`, the LIFO queue becomes `LIFOLinkedBlockingDeque`, and logging goes through `L`. The first two are drop-in replacements, so the pool construction itself doesn't change. For logging, the `c` calls map to `L.w`, keeping the message and the `%s` argument for the fallback path. The level-4 call maps to `L.i`, since 4 is probably the info level, and the empty argument array becomes unnecessary. I'm swapping types rather than adding a wrapper or keeping both overloads, because an adapter would keep the opaque types alive and give callers two ways to express the same thing.

The edge cases stay as they are. Any value other than LIFO, including null, still gets FIFO ordering, because the check is a plain equality test against `QueueProcessingType.LIFO`. The ".nomedia" failure still leaves the directory usable, since `appCacheDir` is assigned after the try/catch. The last-resort path is still built without being checked or created.

Changing the parameter type breaks every caller of `a_2.a`, so I still need to find and update them across the project. `HelpersTest` needs its import and its `runOrder` parameter switched to `QueueProcessingType`. That test should keep pinning down the essentials on a single-thread pool: queued tasks run as 1, 2, 3 under FIFO and 3, 2, 1 under LIFO. It should also confirm that the threads carry the expected name.